The beacon search handlers and callbacks dispatch on bare numbers such as 102, 104 and 205. The meaning of each code only shows up in comments, and the same values are repeated across several classes. If someone changes a code in one place, the others can silently stop matching. Message dispatch should read by meaning and come from one source of truth, with no change in behaviour.

In the main-thread handler, handleMessage switches on literal message codes. 102 restarts the periodic search through reStartSearchForSomeDevices. 103 passes the beacon list from msg.obj to noticeListenersResult. 104 does the safe restart after Bluetooth goes from off to on. The error codes 201 to 205 map to noticeListenersError(-1) through noticeListenersError(-5). BeaconSearch already declares matching named constants, such as MSG_RESTART_SEARCH_ON_MAIN = 102 and MSG_ERROR_OUT_TIME = 205, but they are private. So the handler, the thread handler, the receiver and both scan callbacks repeat the numbers. That is the whole problem: the names exist but cannot be reached.

I want to drop private and leave the constants package-private, not make them public. These helper classes are package-private themselves, and the codes are internal plumbing. Then every case label and every send or obtainMessage call can refer to BeaconSearch.MSG_*. That covers the 104 in the receiver, the 205 that the thread handler both handles and forwards, and the 100 in both scan callbacks. Because the constants are compile-time static finals, they are still legal case labels. The values stay the same, so dispatch does not change. A test should check that each code still reaches the same listener call and error number. The key ones are that timeout gives -5 and that the 104 restart path still fires.